The GUI drawing code is hard to read and misleading. The anchor flags in the Colors class have names that call them colors ("titleTint", "effectColor"), yet they hold Graphics anchor flags. The GuiPainter constructor builds a color array that nothing uses, and the checkbox fill uses a bare white literal. I want this cleaned up so each name says what its value is and dead code is gone. Nothing on screen should change. It matters because these names keep pointing readers at the wrong meaning.

Today GuiPainter's constructor declares a local int array of seven color values and then drops it. It is never stored or read, so it only adds noise. The checkbox routine sets the color to the literal 16777215 before filling the 10×10 box, which is white written as a magic number. Both framed-panel routines draw Screen.icons[1] centered above the panel using Colors.titleTint. That value is Graphics.TOP | Graphics.HCENTER, so it is an anchor passed to drawImage, not a tint. Its sibling, effectColor, is VCENTER | HCENTER, which is also an anchor. The wrong names come straight from the identifiers, so I am fixing them at the source rather than adding comments at each use.

I plan to rename the two Colors fields to titleAnchor and iconAnchor, matching the cornerTop*/cornerBottom* naming. I will delete the unused array, leaving the constructor empty. The checkbox fill will use the named white value whiteColor instead of the literal. I still need to confirm that whiteColor is declared where GuiPainter can reach it and that it holds 16777215. If it holds anything else, the checkbox would render differently. Removing the array cannot change behaviour because nothing reads it.

These are public static fields, so renaming them breaks every reference elsewhere. I need to find all uses of titleTint and effectColor across the project and update them. effectColor is probably used outside this file for centered icon drawing. The compiler will flag any use I miss. A test, or a side-by-side render, should show that the title icon is still anchored top-center on both frame variants, that the checkbox interior is still white, and that the checked mark is unchanged.